The FTP backup co-account creation screen no longer matches the shared base activity's helper API. It still calls the old names for the progress dialog, toasts, the sub-screen logout flag, the invalid-session redirect and the contract headline, so it does not build. Sibling screens are being moved to the same API. Separately, rotating the screen loses the selected main account, because the state is saved under a key the restore side does not read. The screen should build, behave exactly as before, and keep its main account across recreation.

Right now this activity depends on helpers that BaseActivity apparently no longer offers under these names. The create action shows a progress indicator through showProgress and hides it through hideProgress when the CreateCoAccountRequest ends. Results go out as toasts through showMessage. onCreate sets isSubActivity, onResume calls redirectToLogin when there is no selected order data or the customer is not logged in, and setHeadline fills txtHeadline. The sibling screens use different names for the same ideas (isSubPage, handleInvalidSession), which suggests the base class has been consolidated and the subclasses have drifted.

The plan is a straight mapping onto the base class's current names, one call at a time, with nothing else touched. showProgress becomes showProgressDialog and hideProgress becomes dismissProgressDialog. showMessage becomes showToastText, which takes the same context, text and duration, so the literal 1 passed as the duration stays as it is. isSubActivity becomes returnToMainOnLogout, redirectToLogin becomes openMainScreen, and setHeadline becomes bindContractSettingsText with the same order and view id. I am not adding local wrappers that keep the old names alive. That would hide the drift again and leave this screen out of step with the create-main-account, edit-account and DNS screens, which are being migrated in the same way. Before I rely on the mapping I want to confirm that each new base method behaves like the old one. In particular, openMainScreen has to cover the not-logged-in case that redirectToLogin used to cover, and returnToMainOnLogout has to mean what isSubActivity meant.

The saved-state key is a real bug, not a rename. onSaveInstanceState writes mainAccountName under "main_account_selected", while the restore code in onCreate probably reads "main_account_select". A mismatched key fails silently, because getString simply returns null. The account then appears only after the form reload, or not at all, since onResume reloads only while features is null and features is restored from "result". I am changing the writer to the key the reader uses. I still need to check the restore code to be sure that key really is "main_account_select".

Two behaviours have to stay exactly as they are. A failed form load still sets RESULT_OK with the main-account intent, shows a toast and finishes. After a CreateCoAccountRequest, handleCreateError runs and the dialog is dismissed in both the success and failure paths. Because handleCreateError returns at once when there is no API error, dismissProgressDialog still runs after finish() on success, so it needs to tolerate an activity that is finishing. I will also grep the rest of this file for any stray old helper names.

For tests, I want to pin down that recreating the activity with a saved bundle brings back mainAccountName and the cached features without sending a new form request. A create request in either outcome should leave no progress dialog showing. Opening the screen without a selected order, or while logged out, should go to the main screen. The toast text should equal request.getMessage().